The media service's once-a-second notification refresh is built as its own one-off anonymous runnable, just like other self-reposting progress tickers in the app. That duplicates a common pattern. The tick should run through the app's shared dispatched-runnable mechanism, with behaviour unchanged.

Today progressRunnable in MediaService is an anonymous Runnable. It reads MediaService.this.player and returns at once if the player is null or not playing. Otherwise it calls triggerNotificationUpdate() and reposts itself on the main-looper handler after 1000 ms. ExoVideoView, ChemicalElementsDetailsActivity and the two BiologyBigWorld activities are being moved onto the same shared runnable class with their own case numbers. MediaService should follow, so I'm replacing the field with an instance bound to the service under case 14. The field type becomes that class instead of Runnable.

The dispatcher's case 14 has to reproduce the body exactly: the null and isPlaying guard, the notification update, and the 1000 ms repost through this service's handler. It must not tick once playback stops, and it must not repost from inside the guard. It reaches into player, handler and triggerNotificationUpdate from outside the class. The first two are public; the visibility of triggerNotificationUpdate still needs a look. Callers that post or remove progressRunnable should keep working, since the value is still a Runnable. A test should check that updates arrive every second while playing, and that they stop, with nothing left queued, once the player pauses or is null.